In AdVersionRegistry.VersionInfo the field names are the wrong way round. The int version code is stored in a field called `name` and the string version name in `code`. The getters hide this, but every caller that reads the fields directly has to remember the inversion. That makes version checks easy to get wrong. The fields should be named for what they actually hold.

VersionInfo declares `public int name` and `public String code`. getName() returns `code` and getCode() returns `name`, so the accessors give the right values but the fields lie about their contents. In the registry, the reflected code is stored into `name`, the reflected name into `code`, and the failure fallback sets `name` to Integer.MAX_VALUE. The adVersion branch writes getTargetCode() into `name` and getTargetName() into `code`. The fix is to swap the field declarations so `code` is the int and `name` the String. Then every assignment and both getters follow the names directly. I could leave the fields and only rely on the getters, but callers already read the fields directly.

Because the types swap, every direct field user must change with it. The compiler catches most of these, because an int and a String are not interchangeable. That covers CheckNode.readVersionInfo, where I also reorder the field fetching so code comes first. It also covers the `>= 220` check in AdRequestController, the min-version comparison in AdVersionCheck, and the notice text in SupportServiceCheck. Tests should confirm that getCode() and getName() return the same values as before, and that the failure path still yields Integer.MAX_VALUE as the code.